Activities across the app compare result codes from other screens against bare numbers such as 8877 and 6663. It is hard to tell what each number means or which screen sends it, and a mismatch between sender and receiver would fail silently. Each result code should be defined once, by the screen that produces it, and used by name everywhere.

Right now ZhuangHuoActivity finishes a load or unload with setResult(8877), and YunDanActivity is probably the screen that checks for that value. When it gets back from face liveness it matches requestCode 3335 together with resultCode 6663. NewDriverAddActivity, IndependentDriverAuthActivity and TeamAuthActivity repeat the same 6663 check. Because the sender and receiver each write the literal separately, nothing ties them together. I am making the receiving activity own the load/unload constant and the producing activity own the liveness constant: YunDanActivity.LOADED_OR_UNLOADED for the load/unload result and FaceLivenessExpActivity.RESULT_FACE for liveness. ZhuangHuoActivity then imports YunDanActivity. A shared constants class would also work, but keeping each code on the screen it describes makes it easier to find. The same pattern applies to the other screens: AddNewVehicleActivity, SweepQrcodeAddCarActivity, TheCancellationActivity, SearchInsurancePolicyActivity and ImagePicker.

Behaviour must not change, so each constant has to keep the old value (8877, 6663 and so on). I also still need to check that FaceLivenessExpActivity and YunDanActivity themselves use the names when they set or test these codes. Request codes such as 3335 stay literal in this file. A test should confirm that a successful load still brings YunDanActivity the same result, and that a liveness result still reaches the bestImage0 handling.